The SDK's login and pay pages are reused when the game opens them again, and each time they must be pointed back at the game canvas. They should be re-parented the same generic way a freshly built page gets its parent. That way, leaving a reused page returns to the game screen.

When GameSdkManager reuses an existing payPage, it sets the display, hands over UCGameSdk.defaultSdk().gameCanvas through setCanvas, calls reset, and then shows the page. The login path does the same through setCanvas when the parent displayable has not changed. The pages now extend BasePage, whose constructor takes a Display and a parent Displayable. PayPage already re-targets its amount page with setParent(list). A canvas-only setter probably no longer fits this model, so the reuse paths should pass the canvas as the parent.

I only swap the setter and keep the order intact. On the pay path the parent is set before reset and show, and on the login path it comes right after setDisplay. I still need to check that BasePage declares setParent, and that no other caller still uses setCanvas. A test should open login or pay twice. The second opening should reuse the page, and Back should land on gameCanvas.